The search command selector dialogs and the presenter behind them disagree on the view model's contract. Calls use mismatched parameter names such as `item`, `keyType`, `queryId`, `view` and `pageInfo`, and a getter where a property is expected, so the pieces don't line up. Give them one consistent view model contract so they compile and work together.

The presenter implements SearchCommandSelectorViewModelHost. It seeds its state with a Common item built from `selectedSearchCommandKey` and `selectableItems`. Each dialog assumes a different shape. CommonSearchCommandDialog passes `searchCommandKey` and `queryId` and calls `getSelectorItems()`. The tag bottom sheet passes `view`, `key` and `pageInfo`. The key bottom sheet passes `item` and `keyType`. I am defining a single SearchCommandSelectorViewModel interface in search.selector. It has `selectorItems` as a StateFlow, `channelMediums`, `isCallAnalyticsRenewalEnabled`, `setSelectorItem(selectorItem)`, `querySearchCommandItems(channelId, managerId, searchCommandKey, query, page)` and `toggleSelectedItem`. Alongside it goes an entry point exposing `provideViewModel()`.

The presenter should implement that interface directly, and its initial state should use `key`, `selectedItems` and `items`. I am standardising on one shared interface instead of keeping separate per-dialog names, because all three dialogs read the same flow. The SearchCommandSelectorItem constructors probably need their parameter names checked against `key`, `items` and `type`. The presenter's overrides also need matching signatures. A test should pin down that the presenter's initial `selectorItems` value is a Common item for Message.Chat with empty lists.